Two comments in ElementCatalogPopulator refer to "code shown here" and "no code shown", as if the reader sees only an excerpt. That wording is confusing in the real source. The comments should make the same point in words that read correctly inside the file as a whole.

In the constructor, ecRefreshCache is created as a ConcurentRefreshCache and has turnCacheNotifyOn() called on it. The comment there says no code "shown here" waits on it. In run(), hasInitialized is set to false, and the comment says no code "shown" reads it. Both phrasings frame the file as a partial view, which makes little sense to someone maintaining it. I only want to change the wording. I am not deleting the comments, because they carry a useful warning: notify is switched on for a cache that nothing waits on, and a flag is set that nothing reads. That warning is exactly what the comments exist to say.

The claims get stronger when they become "nothing waits" and "nothing reads", so I need to check them. Before committing, I should search the project for waiters on ecRefreshCache and for reads of hasInitialized, because subclasses of this abstract class could touch either one. This is the same kind of wording cleanup being applied to the test class comments. Behaviour does not change, so no test is needed. Compiling is enough.